The screen that lists devices and their routers has two confusing names. The RecyclerView that shows the router child list is called `recycoute`, and the list that collects port-101 devices is called `cluck`. Neither name says what the thing holds, and both sit next to clearer siblings such as `rvDevice`, `route0Device` and `rout100Device`. Anyone reading the parsing logic has to work out what these two names mean. The wanted result is that both names follow the existing naming pattern. No runtime behaviour, layout or view binding should change.

In the activity, `recycoute` is the RecyclerView bound to `R.id.recyc_cluy`. `initCongRote` gives it a LinearLayoutManager and `adapterRoute`. In the device-info callback, the parsed `DeviceInfoList` entries are sorted into lists. Port 100 devices go into `rout100Device`, port 101 devices go into `cluck`, and anything on the else branch goes into `route0Device`. Later, for each port-100 router, the code walks `cluck` and matches each entry's `getBaseapmac()` against the router's `getMac()`. The logic is fine. The only problem is the names: `cluck` hides the fact that it is just the port-101 bucket.

I'll rename the field to `rvRoute` so it matches `rvDevice`. I'll rename the list to `rout101Device`, copying `rout100Device` including its spelling. Fixing "rout" to "route" everywhere would be a bigger cosmetic change and would break the pattern the two siblings already share. I'm leaving `R.id.recyc_cluy` and the layout untouched, because renaming the resource id would spread into XML for no real gain. `initCongRote` and `deviceInfoClu` also stay as they are, to keep this change narrow.

The field rename affects more than the activity. The `InsertDeviceActivity_ViewBinding` class assigns `target.recycoute` in its constructor, with the string "field 'recycoute'" in its error message, and clears it in `unbind`. The two field references have to use `rvRoute`, or the build breaks. If that class is generated by the annotation processor, a rebuild would regenerate it anyway, but I'll update it to match. I still need to search the project for any other reference to `recycoute`. `cluck` is a local variable inside the callback, so its rename stays within that method. Nothing new needs testing beyond checking that the project compiles, the route list still fills, and port-101 devices still attach to the router with the matching MAC.